The check on the start-charge screen's current pickers runs on an activity launched directly with a default setting, apart from the home flow users go through. Per mode, it checks the wheel labels, item counts and preselected currents. It does not prove that the screen reached by picking type, cells and mode on the home screen and confirming shows the right wheels. It also repeats setup the home-screen test already does. The picker rules should be checked along that real home path, with the standalone copy retired, so one test covers what users see.

Today the home-screen test walks through four cases: CYCLE, FB-DCHG, DISCHARGE and CHARGE. Each case opens with a home mode index and its expected mode. For each, it picks the mode wheel and clicks confirmButton. It asserts the mode text on the start-charge screen, then picks values on the picker's wheels and checks the packet bytes those picks set. Separately, startChargePickersFollowTheMode in the rules test starts StartChargeActivity directly for modes 5, 6, 3 and 2. It checks each wheel's label, visibility, item count and current index against the default setting. The rules test's picker check exists only for that screen, so the same screen is covered twice, and the direct launch is not the route users take.

I'll extend each home case with two more rows: the label string ids for the shown wheels, and an (item count, preselected index) pair per wheel. Before any wheel is picked, I loop over all three wheels together with firstLabel, secondLabel and thirdLabel. Wheels past the case's pick count must be GONE. Shown wheels must be VISIBLE, and their label, getItemsCount and getCurrentItem must match. I tag the assertion with the mode and wheel index so a failure says where it broke. Then I delete the old test, along with its now-unused WheelView and GTPickerView imports, and narrow its class comment to the row masks and the program packet. I still need to confirm that the home test has View, TextView and Arrays imported.

The main edge case is ordering. Probably because the intent is not parcelled here, the setting object is shared between launches. So once CYCLE picks charge index 3 and discharge index 1, the later screens preselect those picks rather than the defaults. DISCHARGE then expects index 1 of 30, not the old 9, and CHARGE expects 3 of 120, not 19. CYCLE itself still shows the defaults, 19 of 120 and 9 of 30. FB-DCHG shows 7/4, 7/1 and 120/19. I'll note this in the comment so nobody reorders the cases without adjusting the expectations.

The test should pin down which wheels show for each mode, and the label on each. It should also pin the size of each wheel's value list and the value it starts on, all reached through the home picker and confirm. Then the existing packet checks follow the picks.